Two global flags on App have names that misdescribe what they track. `reconnecting` really means the splash screen has handed control over, whether to the main screen or to the ad activity. `vpnPaused` really means the user left with the Home key. Anyone reading the ad and splash code is steered toward VPN reconnect logic that isn't there. Rename both so each name says what sets it, with no change in behaviour.

The flag App.reconnecting is set to true by SplashFragment just before it navigates, and by AdmobAdActivity in onCreate, where it stays set until onDestroy. MainActivity clears it in onCreate. SplashFragment.onAdLoaded reads it: while it is false, any ad load proceeds. Once it is true, only an interstitial that loads before any ad has been shown may proceed. The other flag, App.vpnPaused, is set only by MainActivity.onHomeKeyPressed. It decides whether the ad activity posts the MessageEvent that returns to the main screen, and whether the splash runs the network check on the privacy path. Neither flag has anything to do with the VPN connection itself.

I'm choosing a plain rename, to splashHandedOver and homeKeyPressed, over adding comments next to the old names. The names are what readers see at every use, and the comments in SplashFragment already have to argue against "reconnecting". Every read and write keeps the same value at the same point. That covers the three hand-over branches in AdmobAdActivity, its onCreate/onDestroy pair, the MainActivity reset, and the SplashFragment sites. The comment in onAdLoaded needs rewording to match the new name.

Because App declares both fields as public statics, every reference across the project must switch to the new names in the same change, or the build breaks. That includes AdsOnScreensTest's setup, which resets vpnPaused alongside other flags. Other users probably exist, so a project-wide search is still needed. Tests should keep passing unchanged in substance. It would be worth pinning down that a splash ad with toMainAfterAd set posts no MessageEvent after homeKeyPressed is true.